Tests that run under the MIDP runner (which loads the test class through MicroEmulator's MIDlet class loader) cannot create lcdui images. Now that the game code loads its images from PNG resources, e.g. Strings.getImage reading /image<id>.png through Image.createImage, such tests fail or get nothing back because no emulated device has been set up. Tests run headless, with no window. I want image creation to work there the way it does when the emulator runs without a UI, so image-loading game code can be tested.

The runner builds a MIDletClassLoader, adds the test's and GameMain's code locations, sets MIDletResourceLoader.classLoader and loads the test class through it. That is enough for plain game logic. It is not enough once code calls Image.createImage, because lcdui in MicroEmulator probably routes image creation through the current device's display, taken from DeviceFactory.getDevice(). Nothing ever sets that device in the test process, so there is none when a test first asks for an image. The Strings.getImage code swallows every exception, so the likely result is a silently null image rather than a clear failure.

I'll install a display-less device the way the emulator's headless mode does: a J2SEDevice initialised with an EmulatorContext that hands out a NoUiDisplayComponent, a J2SEDeviceDisplay, a J2SEFontManager and a J2SEInputMethod. getResourceAsStream returns null and platformRequest returns false, since resources already go through MIDletResourceLoader. The display and font manager are fields, so each call returns the same instance. The setup runs only when DeviceFactory.getDevice() is null, so later test classes don't replace a device already in place. I call it from load, after the loader is configured and before the test class is loaded. Launching the full emulator UI would pull in a window, and stubbing Image would test nothing real.

Whether J2SEDeviceDisplay works with no real component behind it still needs a check. A test should pin down that getImage returns a non-null image of the width and height given in images.txt, and that unloadImage clears it so the next call loads it again.